The `searchBooks` parameters across the site parsers have misleading names. In SiteSourceB the second argument is called `type` and the third `page`. In other parsers the same positions carry names like `novelName`, `pageHtml`, `bookPic` and `i`. In fact the second argument is the author used to filter mismatched results, and the third caps how many results are emitted. Rename them consistently so that readers stop misreading the search logic. Behaviour must not change.

In SiteSourceB, `searchBooks(key, type, page)` fetches the search page and passes `page` and `type` down through `searchResults` into `emitSearchResults`. There, `page` serves two purposes. When it equals 1, rows that `isSearchMismatch(author, type, key, name)` flags are skipped. It is also the cutoff: once `appendNum >= page`, the loop breaks. So `page` is really a maximum result count, not a page number. `type` is passed as the second argument to `isSearchMismatch` next to the parsed author, so it is probably the expected author. The name suggests neither meaning.

I'll rename the parameters `expectedAuthor` and `limit` throughout this file's search chain and use the same names in the sibling parsers, so the shared base-class contract reads the same everywhere. I'm keeping the existing signatures and parameter order rather than introducing a request object or splitting the exact-match mode into its own flag. A restructuring like that would ripple into every caller and every parser, which is more than a naming fix needs. The `limit == 1` check stays as the trigger for strict matching. Its meaning is now clearer: a single requested result means "find this exact book".

Nothing observable should change. The mismatch filter still applies only when the limit is 1, blocked titles are still skipped, and emission still stops at the limit. Tests should confirm that with a limit of 1 a row whose author differs from `expectedAuthor` is dropped, and that with a larger limit at most that many results are emitted.